The lesson code and the text buffer disagree on what the buffer's methods are called. Callers want to accept a correct character, accept a correction, skip a character, record a wrong character, read the typed text, ask whether the state is correct, and read typed, error and correct counts. The buffer exposes generic names like moveForward, insertChar, atSavedState and getLineCount instead. Callers also expect the cursor they read to be the position in the original text. The buffer's public surface should match what the typing lesson calls, so the pieces fit together and the counters mean what their names say.

Today TextBuffer names its operations as if it were a generic editing buffer. moveForward advances lineCount, historyIndex and savedIndex together. skipForward advances only lineCount and historyIndex, so atSavedState stops being true. recordTyped plays the error sound and bumps typedCount. insertChar plays the error sound and records positions before advancing. undo steps back, crossing a pilcrow when the previous character was a newline, and returns the output string. Its getters follow the same naming: getCursor returns the marked-text cursor, getOutCursor returns outCursor, and getHistoryIndex, getLineCount, getTypedCount and getSavedIndex return the raw fields.

The code that drives a lesson, and the neighbouring classes being renamed alongside this one (HtmlTextFormatter's addError and format, for instance), speak in typing-trainer terms. I am renaming the buffer to that vocabulary rather than adapting every caller. The callers' names describe the intent, while the buffer's names describe mechanics. So moveForward becomes acceptChar, skipForward becomes acceptCorrection, recordTyped becomes skipChar, insertChar becomes addWrongChar and undo becomes getTypedText. atSavedState becomes isCorrect, and appendEditedChar becomes toOutput. originalSubstring becomes getText, and originalSlice becomes getOriginalSubstring. The bodies stay as they are, and only the names and doc comments move. The skipForward comment must now refer to acceptChar and isCorrect, and the slice example must use the new name.

The counters deserve care, because the field names no longer match the meanings. lineCount goes up on every accepted step, so it becomes getTypedCount, documented as the base of the typing speed. typedCount is only bumped by the error path, so it becomes getErrorCount. savedIndex becomes getCorrectCount. The existing getTypedCount therefore changes meaning. Because it still returns an int, any caller I miss will compile and silently report the wrong number. I still need to look at every call site rather than trust the compiler.

The riskiest change is getCursor. Callers index originalText with the cursor they read, so getCursor now returns historyIndex. The old value, the cursor into markedText, moves to getHighlightCursor, documented as running one ahead per line break passed. outCursor becomes getCaretIndex. Some callers probably ask for the same historyIndex as a position or as progress, so getPosition and getProgress return it too. getLength is an alias for getOriginalLength. getMarkedCursor, getOutCursorHistory and getEditedLength keep their names.

As for edge cases, text with newlines is where getCursor and getHighlightCursor diverge. A caller that used the old getCursor to highlight must switch to getHighlightCursor, or the highlight drifts by one per line. getOriginalSubstring takes a start and a length, while getText takes begin and end indices. Swapping the two would give wrong slices without any error.

A test should feed a short text containing a newline and check the following. After acceptChar, isCorrect is true and getTypedCount and getCorrectCount have advanced. After acceptCorrection, getTypedCount advances, isCorrect turns false and getCorrectCount stays put. skipChar raises getErrorCount. getCursor, getPosition and getProgress agree. getHighlightCursor exceeds getCursor by the number of newlines passed. getOriginalSubstring(2, 3) returns characters 2 to 4.